Several response-parsing callbacks in StoreApi hold the JSON they are reading in locals with meaningless names: jsonObject1, jsonObject2, object1 and array1. A reader cannot tell whether a value comes from the outer reply, its "data" object or an element of a list. This matters most in the device-binding handler, where both the outer reply and its data object are read, and in the red-packet list. I want these locals named for what they hold, with no change to how any reply is parsed or what reaches the listeners.

The callbacks follow the same pattern each time. They take the parsed reply, pull out a nested object or array, and copy fields into model objects or preferences. The nested values are held in locals called jsonObject1, jsonObject2, object1 and array1. These names say nothing about content, and object1 shows up in three unrelated handlers: the trade list, the goods statistics and the red-packet list. Comments in these handlers already explain the mapping in detail, for example that amount goes to the discount price and before to the price. The code they describe still reads as "object1.getDouble", which makes the comments harder to check against the lines below them.

The binding handler has the most to gain. It reads from two sources. The outer jsonObject supplies ext_id, and the nested "data" object supplies clientName, phone, company, address, fid, id, mode, deviceId, registTime and the MAC fields. The comment there says ext_id comes from the outer reply and not from the data object. With the inner object called jsonObject1, the difference between the two sources is one digit. Calling it bindingData makes the split obvious. The same handler has a local macAddress that hides the method parameter, and I am leaving that name and its comment as they are. Renaming it would be a separate decision about which value the hash should use, and I am not changing behaviour here.

The names I am choosing follow what each element is. In the industry list it is categoryObject, because each element becomes an IndustryCategory. In the trade rows it is tradeObject, since the fields are oid, trade_time and pay_way, even though they land in a ProductInfo. In the statistics it is goodsObject, because it is read from the "goods" array. In the red-packet list it is packetObject, and the top-level "vipRedPacket" array becomes vipRedPackets. I am leaving the surrounding names jsonObject, object and array alone. They are the shared shape of every callback, and renaming them would spread the work through the whole file for little benefit. I am also not pulling the parsing into helper methods. That would move the try/catch boundaries, which changes when a JSONException interrupts the preference writes in the binding handler. The comments there depend on that order: the child id is saved first, and earlier writes stay in place if a later field is missing.

Each of these is a local inside a single anonymous callback, so nothing outside the method can refer to it. I still need to check within each method that the new names do not clash with anything already in scope. One case is the final qualifier on bindingData, which I keep in case an inner class reads it. Every read of the old name has to be replaced, including the long realMacAddress condition that calls getString three times and the final listener.onSuccessed call that passes the phone.

The edge cases all stay where they are, because the expressions keep their exact form. The "null" string check on got_price still applies. The empty vipRedPacket array still throws on getInt(0). The issued_time multiply by 1000L is unchanged, and so is the realMacAddress fallback to macAddress when the field is absent, empty or "null". Field keys and the order of calls are also identical.

Since behaviour does not change, the important tests are ones that would catch a mistaken substitution. I would feed each parser a sample reply and check every field it produces. The binding handler needs the most coverage: identity map values, storeMode as an int, ext_id read from the outer object, and the hash input with and without realMacAddress. For red packets the tests should cover the got_price "null" case and the conversion of seconds to milliseconds.